Creating a scene from the create-scene page does not hand its type to the next page. The manual, cloud automation and local automation options send the type under a key the receiving pages do not read. The destination pages need to receive the correct scene type, so that new scenes are built as the kind the user picked.

Today SceneCreateActivity routes to SelectActionActivity for "one_click" and "cloud_auto", and to DeviceListActivity for "local_auto". In each case it passes the type as a string extra named "scene.type". The new trigger dialog in the same scene module sends "sceneType" to DeviceListActivity and TimerActivity. That strongly suggests the destinations read "sceneType", which would mean the type from this page is probably being lost. I could make the receivers read both keys, but one key everywhere is simpler. So I am renaming the extra at all three navigation calls and leaving the routes and values as they are.

I should still grep for any other sender or reader of "scene.type" so nothing is left using the old key. The existing SceneEditorsTest case that clicks layout_scene should now assert that the started SelectActionActivity intent carries "one_click" under "sceneType". Similar checks for the two automation branches would be worth adding.